Right now, when a HopiImpl_* class such as HopiImpl_QueryGroups cannot be loaded, the skeleton silently falls back to doing nothing. Callers then see a query that looks successful but produced no results, and queryID stays as it was received. A missing implementation should instead make the call fail visibly.

At the moment init() tries Class.forName("HopiImpl_QueryGroups").newInstance() and casts the result to HopiFunc_QueryGroups. If anything in that step throws, the catch installs an anonymous HopiFunc_QueryGroups whose QueryGroups body is empty. So a deployment that forgets the implementation class, or ships one of the wrong type, quietly answers every request and leaves queryID and errorstring untouched. That is hard to diagnose. I want the fallback to throw an IllegalStateException naming the missing class, so that the skeleton's call path turns it into a false return. This relies on the dispatch code catching runtime exceptions, which probably happens but still needs a look.

I am keeping the fallback rather than letting init() propagate the error. That way loading still succeeds and the other operations keep working. The same pattern repeats across the sibling skeletons (QueryGroupsInGroup, QueryLockedFSEs and others), so each gets the identical change, and their comments are updated to match. A test should load the skeleton without the implementation class present and assert that invoking it returns false rather than true.